Several file-service calls accept an optional map of extra query parameters that defaults to null, and the doc comment promises that passing null adds nothing. In practice, calling these endpoints without extras probably fails at request time, because the HTTP layer rejects a missing query map rather than treating it as empty. Calls that leave the extras out should simply send the fixed parameters and succeed. The documentation should also describe the real contract, so callers are not led to pass null.

Today rollbackVersion, getFileById, getVersionList and two other endpoints in FileServiceApi declare their @QueryMap parameter as a nullable Map<String, String> that defaults to null. As far as I know, Retrofit refuses a null value for a @QueryMap argument and throws when building the request instead of skipping it. So the default path, where a caller just omits the extras, is probably the one that breaks. The comment saying "passing null adds nothing" describes behaviour the library does not give.

I'll make the parameter non-nullable and default it to emptyMap(). An empty map adds no query parameters, so requests without extras carry only what the URL template and the fixed @Query arguments provide. I could keep the nullable type and wrap every call site in a null check, but that spreads the fix around and leaves the trap in the signature. Dropping nullability lets the compiler stop anyone from passing null. I'll apply this to all five functions together so they stay consistent. I'll also change the doc comment to say that leaving the map out adds nothing.

Any caller that passes null explicitly, or passes a nullable map, will stop compiling. I still need to search the project and switch those callers to omit the argument or pass an empty map. A test should check that a call with no extras produces a URL holding only the fixed Type and Method values plus the declared query parameters. A second test should check that supplied extras are appended after them.